On the order list's unpaid tab, once the last unpaid order is closed the tab shows its "no unpaid orders" message. But if a new order then comes in from checkout, returning to the tab does not show it. The list should come back whenever there are orders again.

When `OrderListFragment` gets a non-empty result, it removes duplicates, hands `dataBeanList` to `orderGoodsListAdapter` and hides `orderListBlank`. An empty result goes to `isBlank()`, which probably hides `orderListRec` as well as showing the blank message. Nothing ever sets the recycler visible again. So after the tab has been blank once, a later reload fills the adapter, the blank view goes away, and the list itself stays hidden. The fix is to set `orderListRec` to `VISIBLE` in the same branch that hides the blank view. That keeps the two views mirrored. I won't stop `isBlank()` hiding the recycler, because hiding it is the right blank state.

The existing close-order test only waits for zero rows on tab 1, which says nothing about visibility. I'll extend it to use the same page view the whole way through. First it should wait for "～暂无待付款订单" and assert the recycler isn't visible. Then it creates a new unpaid order, pauses and resumes the activity so the tab reloads, waits for the new goods name, and checks the blank text is gone.